The navigation fragment's helper for opening the settings screen has a vague name, launchTargetActivity, which hides that it always opens SettingsActivity. The two adapter click listeners also use unclear parameter names (itemT, vh), and vh is really a View, not a view holder. The method and parameters should be renamed to say what they do and hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment has a package-private method, launchTargetActivity, which only starts SettingsActivity. Its doc comment already says it "opens settings". Two call sites use it: the R.id.relative_rl_title case in onClick and the anonymous listener on navButton. The name leaves a reader guessing which activity is meant, so I'll rename it to openSettings and update both call sites. The body and the doc comment stay as they are. I thought about inlining the startActivity call at both sites, but one named helper keeps the two entry points in sync, so a rename is the better fix. The method is package-private, so something else in the same package could call it. Nothing else in the project should depend on it, but I still need to check with a search before renaming.

In headClickListener and itemClickListener, the second parameter of onClick is typed View but is called vh, which reads like a ViewHolder. I'll rename it to view, and rename itemT to item. The body that calls navigationListener.onclick(item.getItemId()) must follow the new name. These are local parameter names, so the IAdapterListerner interface is not affected. Behaviour does not change at all. The checks are simple: the build still compiles, and tapping the title and the nav button still opens SettingsActivity.